In the simplified-mode design view, a complex type with simple content that declares attributes does not get flagged as having simple-content attributes. As a result those attributes are not reflected in how the type is rendered. The editor should detect attributes on such complex types reliably so the diagram shows them.

Right now the edit part casts the content type to XSDSimpleTypeDefinition and walks its getContents(), looking for XSDAttributeDeclaration instances. Attributes of a complex type with simple content probably do not live in the simple type definition's contents at all; they belong to the complex type. So the loop most likely never sees one, and hasSimpleContentAttributes stays false. The existing code only ever sets that flag to true here and never clears it in this method, so the check never triggers and the attribute-aware rendering path is skipped.

I'll ask the complex type facade instead. complexType.getFields() gives the adapted fields, and attribute fields should come back as XSDAttributeDeclarationAdapter rather than raw model objects. That means the instanceof check has to target the adapter, and the XSDAttributeDeclaration import goes away. This is better than reaching into the EMF model through some other getter, because it matches what the rest of the edit part already uses via the adapter factory. I still need to confirm that getFields() returns adapter instances for attributes, including attributes pulled in through attribute groups. A test should load a simple-content complex type that has an attribute and assert the flag is set. A second case without attributes should assert the flag stays false.